The booking summary screen, and the outstation booking screen too, launch the place-search screen with bare numbers for "Activity_Code" and "EditText_Code", and read the returned "EditText_Code" back as bare 1 or 2. Nobody reading these calls can tell which screen or which field a number means, and a typo would quietly send an address into the wrong field. The codes should read as named meanings that every caller and the place-search screen share. The values actually passed and the way results are handled must stay exactly as they are now.

Right now every launch of ProgrammaticAutocompleteToolbarActivity from this screen fills a bundle with "Activity_Code" set to 0 or 1 and "EditText_Code" set to 1 or 2. When the result comes back, onActivityResult reads "EditText_Code" with a default of 0. It compares that value to 1 to mean the from address and to 2 to mean the to address. It does this in the bookingTag == 5 branch, in the branch that handles new LatLngs, and in the RESULT_FIRST_USER favourite branch, which picks "fromaddress" or "toaddress". The outstation booking screen follows the same pattern and also sends Activity_Code 2.

Nothing is broken in behaviour. The trouble is that the numbers carry meaning only by convention. From the call sites, 0 seems to stand for the dashboard, 1 for booking and 2 for rental, while on the field side 1 is the from location and 2 is the to location. I plan to add named ints in Constants: DASHBOARD_ACTIVITY, BOOKING_ACTIVITY and RENTAL_ACTIVITY, plus EDIT_TEXT_FromLocation and EDIT_TEXT_ToLocation. Both the sending and the receiving sides will use them. A per-activity private constant or an enum would be possible, but the codes cross activity boundaries in an Intent bundle. A shared int constant keeps the extras as plain ints, so ProgrammaticAutocompleteToolbarActivity and any other reader need no change in how they read them.

The key constraint is that the constant values must equal the old literals: DASHBOARD_ACTIVITY 0, BOOKING_ACTIVITY 1, RENTAL_ACTIVITY 2, EDIT_TEXT_FromLocation 1, EDIT_TEXT_ToLocation 2. The place-search screen very probably still compares these extras against its own numbers, so I need to check that side before settling the values, and ideally switch it to the same constants. The default of 0 in getIntExtra has to stay outside both field codes. That keeps the favourite branch behaving as now, where anything that isn't the from code, including a missing extra, falls through to "toaddress".

Some literals stay on purpose. The bookingTag == 5 check is a different code with its own meaning, and it is not part of this renaming, so I leave it. The "intentFlag" string "Booking" and the PLACE_REQUEST_CODE request codes also stay as they are. The edt_from_booking click and one of the to-location paths send the dashboard code, while the others send the booking code. The names now make that difference visible. I keep the values unchanged because this is meant to be a renaming with no behaviour change. Whether the dashboard code is right for those paths deserves its own look.

In the outstation screen, fromAddressEdit and toAddressEdit move to DASHBOARD_ACTIVITY with the from and to codes. enterToLocation sends RENTAL_ACTIVITY with EDIT_TEXT_FromLocation, which keeps its old pair of 2 and 1 even though the method name is unclear next to a "from" code. The result check there compares against EDIT_TEXT_ToLocation. Any other screens that launch the place search with raw numbers should be brought in line too, so the codes don't drift apart again.

A test should fix the constant values to 0, 1, 2 and 1, 2, since changing any of them would silently reroute addresses. It should also check that a round trip through the place search with the to-location code fills edt_to_booking and the from-location code fills edt_from_booking. Finally, it should confirm that a favourite result with a missing "EditText_Code" still lands in the to field.